The logging class in teamviewerlib has a name that hides the fact that it writes an HTML log, the one the event log screen opens as a file. Every caller should reference it under the new name, HtmlLogger, so the whole project builds and logs as before.

CloseAwareWebViewClient writes a debug line when about:close loads and an error line when the activity is null. Both calls go through the static Logger in com.ixnevan.teamviewerlib, brought in by one import. Once that class is renamed, this file no longer compiles. The fix is to switch the import and both call sites to HtmlLogger and keep the tag "TVWebViewCLient", the messages, and the close logic exactly as they are. I could leave a deprecated Logger alias in place, but that keeps two names for one thing, so a straight rename is cleaner.

The same edit has to reach every other user of Logger: the audio sources and params, the buddy classes, CryptoHash, ShowEventLogActivity's getLogFileName, the dialog fragments with their short d() call, and probably more. I still need a project-wide search for leftovers. A successful build is the real test, and the event log screen should still open the file.